TemplateValueParser and the other field parsers implement a project-local three-argument function interface. That keeps them from being passed wherever the standard Kotlin function types are expected. They should present as ordinary Kotlin three-argument functions so callers can use them interchangeably with other lambdas.

TemplateValueParser extends runtime.Lambda and implements app.lambdas.ThreeArgFunction. One shared instance exists per variant: TEXT_READER, INTEGER_EXPRESSION_READER, BORDER_READER and so on. Each reads one template field from key, json and env. The sibling parsers are moving to Kotlin's function interfaces: JsonFieldParser, FieldParserType, JsonValueParser and the ScrollableContentLambda modifier builder. The converters and creators they receive are moving to Function1 and Function2 as well. The local ThreeArgFunction type is the odd one out. Code that expects kotlin.jvm.functions.Function3 cannot take these instances without an adapter. Wrapping each parser would add a layer per call, so I would rather change the implemented interface directly, a one-line swap of the import and the implements clause here.

I leave the superclass import runtime.Lambda alone in this file. Some siblings switch to kotlin.jvm.internal.Lambda, but whether runtime.Lambda already fits needs a separate look. The invoke signature must still match Function3's three-argument invoke. Call sites typed as ThreeArgFunction probably need updating as well. A test should pass each shared instance where a Function3 is required and check that it returns the same parsed value as before.